The Google sign-in screen talks to Play Services only through short, unclear names such as `c.b_2`, `a(...)`, `e()` and `d.g.a(...)`. Nobody can tell which call connects, which disconnects, or which callback is running. The local variables make it worse: the value stored as `email` is really the prefixed person id, `id` holds the display name, and `username` holds the account name. I want this activity, and the other places that check Play Services availability, to use the documented Google API names. Sign-in must keep saving, posting and showing exactly the same values as it does now.

Right now the activity implements two interfaces, `c.b_2` and `c.c_2`, and overrides three methods that are all named `a`. They take an `int`, a `Bundle` and a `ConnectionResult`. The only way to tell the suspended, connected and failed callbacks apart is by parameter type. The client is driven through `c()`, `d()`, `e()` and `f()`. I read those as connect, disconnect, isConnected and isConnecting from how they are used: `e()` guards `d()` in `onStop`, and `f()` guards a reconnect. The builder chain needs explicit casts on two `.a(...)` calls because both listener registrations share one method name. Each of these maps onto a documented name: `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, `ConnectionResult.hasResolution`, `startResolutionForResult` and `getErrorCode`, and `GooglePlayServicesUtil.getErrorDialog`. With distinct builder methods (`addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope`), the casts disappear.

The risky part is `onConnected`. Today `id = currentUser.e()`, `email = toGoogleAccountName(currentUser.f())` and `username = d.h.c(apiClient)`. These values go to `GoogleAccountEvent(email, id, username)`, to `saveProfile(this, email, username, id)` and to the toast. When I map `e()` to `getDisplayName()`, `f()` to `getId()` and `d.h.c` to `Plus.AccountApi.getAccountName`, the old variable names turn out to be wrong. "email" is the `google-` prefixed person id, "id" is the display name, and "username" is the account name. I'll rename them to `userId`, `displayName` and `accountName`. Every argument must stay in the same position it has today. This is purely a readability change, so the event, the saved profile and the "logged in as" toast must carry identical data. The toast keeps using the account name.

I could rename only the method calls and keep the old variable names. That would leave a trap for the next reader, because "email" would be fed from `getId()`. For the same reason, the parameter of `GoogleAccountHelper.toGoogleAccountName` should be called `personId` rather than `email`. Its body, `String.format("google-%s", ...)`, stays as it is.

The project needs `Person` with `getDisplayName` and `getId`, and a `People` interface whose `getCurrentPerson(GoogleApiClient)` is marked deprecated. I'll reach it through `Plus.PeopleApi` and keep calling it twice, as the current code does with `d.g.a`. I won't restructure that logic in this change. Other callers also use the short names. `AppUtils.isGooglePlayServicesAvailable`, `DrawingFragment`'s premium handler and `SettingsActivity`'s premium preference all call `common.e.a`, and the latter two also call `common.e.b`. Those become `isGooglePlayServicesAvailable` and `showErrorDialogFragment`, and the `== 0` checks stay. Any remaining references to the old class names elsewhere in the project still need a search.

`AccountJobsTest` sets static `account` and `signedIn` fields on the client class and resets them in `tearDown`. Those references have to follow the rename to `GoogleApiClient`, or the test won't compile. The control flow itself stays identical. That covers `startResolution`'s network check and its retry on `SendIntentException`, the reconnect in `onConnectionSuspended` only when neither connected nor connecting, the reconnect in `onResume` under `pendingResolve && resolving`, and the disconnect-if-connected in `onStop`.

A test should pin down the field mapping, since that is where a rename could silently swap values. In `signInWithGoogle`, the account is `{"gina@gmail.example", "1234", "Gina Lee"}`. The test should check that the posted `GoogleAccountEvent` and the saved profile get "google-1234", "Gina Lee" and the account name in the same argument slots as before, and that the toast names the account. I should also check that a failed connection without a resolution still shows the Play Services error dialog.